The binding classes refer to view ids through R.ViewIds, but the generated resource class puts view ids under R.id. Every binding that maps views by id should use the real R.id entries, so the project compiles and the views resolve at runtime.

In SelectCashbackFragmentLayoutBindingImpl, the static block fills sViewsWithIds with summaryView, divider and paymentButton in slots 1 to 3, keyed on R.ViewIds fields. Android keeps view ids in the nested R.id class, so these references are wrong. The same R.ViewIds pattern shows up in the other binding implementations. One view binding also imports ViewBindings from a binding package, when findChildViewById lives in androidx.viewbinding.ViewBindings. I could add an alias class, but that would keep an unclear nonstandard name alive. Fixing the references to R.id is the direct correction.

The slot numbers must not change. The comment says slot 0 is mainFrame and the array size of 4 passed to mapBindings has to stay one above the highest slot, so I only change the key and leave the values alone. The other binding classes need the same replacement, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that fields like summaryView, divider and paymentButton are non-null.